The remote settings screen fetches the device log over port 5577 through its own standalone socket client. The setup check and network diagnose screens use that same client. The app should use one shared LED command request path for these device queries, so that device communication is consistent across screens.

Today requestDeviceLog opens a DeviceSocketClient to the device IP and connects on 5577. It sends CommandBuilder.getDeviceLogCommand() through sendAndReceive, closes the client, and emits the reply as a string. The setup router check and network diagnose screens repeat the same pattern. The project has a LedCommandRequest in the COMM package, which other code builds on. Keeping a separate socket client means two ways of talking to the same port. So I am moving these callers onto LedCommandRequest. It is built from the IP, connects on 5577, sends with send(), and then closes. I keep the flow and the emitter handling exactly as they are.

I swap the import and the call in each of the three screens together, so the old client has no remaining users. I still need to check that LedCommandRequest.send blocks and returns the full reply, as sendAndReceive did. If it returns null or a partial reply, new String(response) changes behaviour. A test should pin down that requestDeviceLog emits the decoded reply to getDeviceLogCommand, and that a connect failure reaches the emitter as an exception.